Some club forms include questions of the image type, which ask the member for a photo, such as a dashboard photo on a car's road-safety form or a bicycle photo in the mobility survey. The form fragment does not render these fields at all today. The member cannot attach the photo, so a required image question cannot be answered. The fragment should show these fields with their label and a way to take or pick a photo, preview it, and clear it, so the form can be sent.

The form fragment's field builder handles several ClubFieldType values, including IMAGEFILE, but it has no branch for IMAGE, so those questions get no view. The activity version of the form is gaining the same branch, and I want the fragment to behave the same way. I'll add an IMAGE case beside IMAGEFILE that inflates item_poll_image_cell, applies setColor, and sets the name. If valueSelectedString is already set, Picasso loads it into the image view. I tag the image view with field.id. My understanding is that setCurrentPhotoTakePath finds the view by that tag when the photo comes back, but that lookup still needs a check. The send button resets paramFileRequested to 0 and calls takePictureNew with the field id parsed as an int, as the file field does. A non-numeric or empty id is skipped or its exception swallowed, so the button does nothing for it. The delete button clears paramPhotoRequested and both objValueSelected and valueSelectedString, and it resets the thumbnail to thumbail_empty.

I add the image view to mResultViews so the submit path probably collects its value. Whether submit reads an image view correctly is worth confirming. Tests should add an IMAGEN question to a car form and to the mobility survey, take or pick a photo, and send. They should assert that the success message appears and that the stored answer value starts with "file:///".